JsWebView still delegates to the inner web view through the old callback type for JavaScript evaluation. That no longer matches the shared web view interfaces it implements, so the view falls out of step with the other JS-bridge classes and is likely to stop compiling against them. It should follow the current callback and settings contracts, with its delegation behaviour and the forced-hidden logging kept as they are.

JsWebView is a thin delegating wrapper. evaluateJavascript takes a WebValueCallback<String>? and hands it to webView?.evaluateJavascript. getSettings returns webView!!.getSettings() directly. forceWindowHidden runs a script that sets document.hidden and dispatches visibilitychange, then logs the result in a WebValueCallback whose onReceiveValue takes a nullable String. Other JS-bridge code is moving to new contracts at the same time (JsError accessors, LifecycleBinder, ActivityHost-based run, stricter map types), and the callback type this wrapper uses now probably differs from what the wrapped view and the implemented interface expect. I move to ValueCallback5<String>, both in the overridden signature and in the anonymous logging callback. Its onReceiveValue takes a non-null String, so the override drops the nullable marker.

Wrapping or adapting the old callback would leave two parallel types around, so I switch outright. The inner getSettings() now seems to return a nullable value while IWebSettings is non-null. The comment already says this method throws a NullPointerException when webView is null, so a second !! on the result keeps that fail-fast behaviour instead of hiding a null. A test should check that evaluateJavascript passes the callback through unchanged, that it does nothing when webView is null, and that getSettings throws when the inner view is absent.